Saving, updating or deleting a note can crash when the notes cache lookup succeeds but holds no data yet, as on first use. These cache updates should quietly do nothing in that case instead of failing, so the note operation itself still completes.

In saveNoteToCache, updateNoteInCache and deleteNoteInCache I fetch the cached entry with localDataSource.getDataSource(NOTES_ID, "courses"). I then decode it whenever the result is a Result.Success, without checking whether the payload exists. When data is null, the string template "${localData.data}" produces the literal text "null". Gson().fromJson returns null for that, and the following toMutableList() call on the Array<Note> result probably throws a null pointer exception. So a success with an empty payload is treated as if it held a JSON array.

The narrowest fix is to add localData.data != null to each success check, so an empty cache is handled like a non-success result. I would rather not special-case the "null" string or wrap Gson in a try/catch, since both hide real decode errors. I still need to check what each function does when the condition fails, and whether other readers of this cache key share the same gap. Tests should cover a success with null data for all three operations and confirm none of them crash.